In the add-location screen, after a warehouse is chosen, opening the storage-area picker shows the wrong areas, or none at all. The picker should list the storage areas that belong to the selected warehouse, so users can go on to pick the area and then the location.

In the click handler for the storage-area field, the code checks that a warehouse is selected, then starts SelectStorageAreaActivity with a "ware" extra taken from storageBean.getId(), or an empty string if that is blank. The picker probably filters areas by warehouse ID. The bean's getId() looks like the record's own key, not the warehouse identifier. The bean also has getWareid(), which is the field that should feed the "ware" filter. Sending the wrong value gives the picker a filter that matches the wrong areas or nothing.

The fix is to read getWareid() for both the blank check and the value passed, and leave the rest of the call as it is. I should still check how SelectStorageAreaActivity uses "ware", and whether any other place that builds this intent has the same mix-up. If getWareid() is blank, the empty-string fallback still applies. A test should confirm that after choosing a warehouse, the extra sent to the picker equals the bean's wareid.